The public JSON helpers `fromJson` and `toJson` take parameters named `s` and `t`. These names say nothing in IDE hints, generated docs or stack-inspection tools, so a caller can't tell at a glance what to pass. We want the parameters to carry meaningful names: the JSON text for parsing and the object for serializing. Behaviour, signatures as seen by callers, logging and the dispatch hook must stay exactly as they are. Only readability should improve.

Right now `fromJson(String s, Type type)` forwards `s` and `type` to the `$flashChange` dispatcher when one is set. Otherwise it sets the account id and logs a verbose line. It returns null for empty input. It parses with `getInstance().fromJson(s, type)`, logs `JsonSyntaxException` and returns null. `toJson(T t)` follows the same dispatch-then-log pattern and calls `getInstance().toJson(t)`. The only problem is that `s` and `t` tell a reader nothing, and the Javadoc above `fromJson` describes "a null or empty string" without any parameter name to attach to.

I'm renaming `s` to `json` and `t` to `object`, and updating every use inside each method body. That covers the `Object[]` passed to `_access$dispatch`, the `TextUtils.isEmpty` check and the calls into the instance. Java parameter names are not part of the method signature, so callers compile unchanged. The dispatch descriptor strings stay as they are, because they describe types, not names. I'm keeping the verbose log text too. I won't touch the odd `a.(...)` descriptor prefix, whose meaning is unclear, and I'm not reworking the null-return behaviour, which is out of scope here.

The main risk is a missed occurrence leaving a stale reference, and the compiler would catch that. Nothing outside this file should need changes. A test should confirm that nothing changed in behaviour. `fromJson` should still return null for null, empty and malformed input and parse valid JSON into the requested type. `toJson` should still round-trip an object.